The car tab does not display its panels, such as personalization, smart control and the used-car record, on its own. Tests must inject each panel into the tab by hand. Opening the car tab should show these panels directly, so tests exercise what users actually see.

Right now `PersonalizationTest` builds its screen with `CarWorld.host`. That helper walks the activity's fragments to find `CarFragment`, then commits a `PersonalUsedCarFragment` into `R.id.ll2` through the child fragment manager. `CarFragmentTest`, `RidingRecordTest` and `DigitalKeyTest` do the same with their own panels. With the car tab showing its panels itself, that injection is redundant and would probably add a second copy of a panel. So `panel()` becomes just `w.carTab()`, still checking for "小蓝". `host` goes away from `CarWorld`, and the unused imports go with it.

One catch: the charging pile test tapped the first "关闭" text. Once every panel is on screen together, that text is probably no longer unique. I target the state view next to `tvChargingPile` instead, child 2 of its parent. I click it and let the screen calm. The test should still land in `ChargingPileActivity`, and toggling `scChargeLimit` should still toast "充电限制已开启".